The error handlers in SystemUtil call Toast.makeText_2 to warn users that network-state permission access is blocked. The same call appears in WeiboAPIHelper for expired authorization. Toast offers no such method, so these warnings can't be shown. They should use the standard Toast call so users see them.

In both SecurityException handlers in SystemUtil, the code prints the stack trace and then builds a long toast through Toast.makeText_2 with the context, the permission-blocked message and Toast.LENGTH_LONG. The android.widget.Toast API provides makeText, not makeText_2. The odd suffix name is unclear to me, and it is not a real Toast method, so these paths are broken. The fix is to call makeText with the same three arguments and keep .show(). The message text, the duration and the NullPointerException branch stay as they are.

I would not add a local wrapper named makeText_2. That would hide the mistake and keep an extra name around. WeiboAPIHelper's checkToken has the same misuse and needs the same fix. Other files probably contain more makeText_2 calls, so I still need to search the whole project. A test should force a SecurityException from the connectivity lookup and check that a long toast with the permission message is shown.